The rename dialog crashes when it opens without a file item in its arguments. It dismisses itself, but setup keeps going on a null entity. It can also leave the file name unset when there is no name to pre-select. It should close cleanly in the first case and show an empty name field in the second.

In s0, the dialog reads the parcelable "com.mom.firedown.item.id" from its arguments bundle. When that comes back null, it calls T0(false,false) to dismiss itself. Nothing stops execution after that call. The code then wraps the null in new DownloadEntity(fileEntity) and reads fileEntity.filePath, which probably throws. Dismissal is only requested, so the method keeps running. I need to return right after T0 inside braced braces, so nothing afterward touches the entity. Wrapping the rest of the method in an else would also work, but an early return keeps the main path flat.

Further down, in the selection logic, the fileName == null branch only reads b_2.a into an unused local. It never assigns name, so whatever uses name later probably gets a null or stale value. I'll set name to the empty string there.

Tests should cover two cases: opening the dialog with no bundle, or without the key, dismisses it without an exception; and a null fileName yields an empty name field. It's also worth checking whether any other lifecycle methods assume fileEntity is non-null.